Layout parameters throughout the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and review. Use the named Android layout constants instead. Layout behaviour must not change.

In EmergencyViewController, the header and the DXRouteTransitListView both get their params from UiUtils.createLinearLayoutParams(-1, -2). That makes them full width and as tall as their content. The header then gets a top margin of the map fragment's cutoutTop, and the list gets a bottom margin of the shown navigation bar height. The literals work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The margin logic stays as it is.

I use the constants from the nested LayoutParams class of the container each view actually goes into: LinearLayout here, RelativeLayout in MultiRowLayout and DXSubwayRouteTransitListView. That keeps each call site consistent with the params type it builds. I could wrap the constants in UiUtils helpers instead, but that would only move the magic numbers somewhere else. This is a pure rename of values: -1 stays -1 and -2 stays -2. No test should see a difference beyond the build still compiling. Sizes given in dp and layout weights are left as they are. The other files with these literals need the same sweep.